The taxi client cannot yet use the dispatch server's price/arrival estimate, the fleet's taxi positions, a customer's order list or a single order's state. Replies of these kinds fall through the message factory as unknown. The client needs these replies turned into messages it can use.

MessageFactory maps an incoming type code to a Message subclass in a switch. Today it knows codes such as 41, TimeMessage.TYPE, DataSyncMessage.TYPE, 254 and 255, and any other code goes to the default branch. That branch probably throws UnknownMessageException, judging by the import. The new dispatch requests for simulating an order, getting taxis, getting a customer's orders and getting one order's data expect replies of types 50 through 53. Until the factory knows those codes, the runnables waiting on them never get a decoded reply.

I add one case per reply class and refer to each class's TYPE constant rather than a literal. That way the code lives in one place, next to its decoder. The factory only creates the instance, and decoding stays in each reply. I still need to check that 50–53 clash with no other case label; if they did, Java would reject the duplicate at compile time. A test should feed each of the four codes and assert that the factory returns the matching reply class. For OrderDataReply, it should also check that status 2 leaves order null.